The folder-upload screen still shows its messages and builds task identifiers through two helpers in the `u2` package whose names (`i_2`, `c_2`) say nothing about what they do. Other screens are being moved onto the project's shared toast helper and shared random-string helper, and this screen should follow. That keeps one consistent utility per job and lets the old helpers eventually go.

Nothing visible to the user should change: the same messages should appear in the same situations, and task IDs and object keys should keep their short random prefix.

In this fragment every user-facing message goes through `i_2.d(...)`, imported from `u2`. That covers the transmission-failure toast in the check callback, the upload callback and the error path for status 100. It also covers the "send success" toast when the check list comes back empty, and the "select empty folder" toast when the total size is 0L. Separately, when it builds a `TaskEntity` for each selected file, it calls `u2.c_2.b(3)` twice: once for `setTaskId` and once as the prefix of `setObjectKey` before the file name. The names are unclear, and they tie this screen to helpers the rest of the app is moving away from. Other activities are already switching their toasts to `toast.ToastUtils.d` and their random strings to `util.RandomStringUtil`.

My plan is a straight substitution. I replace the `u2.i_2` import with `toast.ToastUtils` and keep calling `.d(...)` with the same string resources. I replace both `u2.c_2.b(3)` calls with `util.RandomStringUtil.randomString(3)`, written fully qualified as the old calls were. I considered adding a local wrapper or a shared ID builder so that taskId and objectKey come from one place. But that would change more than the migration needs, and the two calls are independent draws on purpose: the object key does not reuse the task ID. Keeping two separate calls keeps that behaviour.

The one thing I can't just assume is that `randomString(3)` behaves like `c_2.b(3)`: a 3-character string drawn from a comparable character set. I still need to check that in `RandomStringUtil`. If the length or charset differs, object keys built from the 3-character random prefix plus the file name could take a different form. The toast side carries less risk, as long as `ToastUtils.d` takes a `String` and posts to the main thread the same way. I also need to check that, since `callBackUpload` and the check callback may run off the main thread. The early `return` after the failure toasts, the `FileBackEvent(2)` post and `closeActivity()` all stay exactly as they are.

Beyond this file, the other screens that import from `u2` move over in the same sweep, so the old classes can be deleted once nothing references them. I'll search the project for remaining `u2.` imports before I remove anything.

For tests, each toast path should still show the same string resource: a null or non-1 `CheckFileBean`, an empty check list, a `StatusBean` status other than "1", status 100 in the error callback, and a zero total size. Each created `TaskEntity` should get a task ID of length 3. Its object key should be a 3-character prefix followed by the part of the path after the last '/'. For a path with no '/', that means the whole path.